The popular-search-terms flow in the global search package no longer compiles. SearchMode now lives in the search repo package, the request's fields are named searchTerm and searchMode, the service is reached through obtain(), and the response payload is globalSearchNetworkData. Bring the flow up to date so popular suggestions keep working with unchanged Loading/Success/Error behaviour.

Today popularKeyWordsFlow imports SearchMode from GlobalSearchRepositoryImpl's companion in the globalsearch package. That class now sits under shared.search.repo, so the import breaks. The flow also builds GlobalSearchRequest with searchText and mode, gets the service via SearchContentService.getInstance(), and reads response.data. It has to move to searchTerm and searchMode, obtain(), and response.globalSearchNetworkData. The sibling searchKeyTermsFlow and globalSearchFlow in this package need the same edits. I'm keeping the edit mechanical: pass the request positionally as the other two flows do, and change no control flow. An adapter or typealias at the old path would only keep the stale names around.

The behaviour stays the same. Loading is emitted first. A null payload throws and the catch turns it into Error. A failed result emits nothing after Loading, unlike globalSearchFlow, which emits Error. A test should pin that sequence for success, null data and failure.